When the Robolectric play harness runs a steps file, the game's backend server is not running. Anything the app does over the network therefore fails during playback. The harness should start the server on the port named in the manifest before the steps run, and shut it down afterwards, even if a step fails. That way playback exercises the real client–server flow.

Today Play clears out old output and then goes straight into building EaActivity with Robolectric, running for 500 and snapping "launch". No server is running in the process, so any part of the steps that needs the backend has nothing to talk to. I'll create a GameServer and start it on the port it reads from its manifest, using GameServer.manifestPort with GameServer.MANIFEST and 8601 as the fallback. The existing playback body moves into its own playSteps(lines) method. The caller then wraps it in try/finally so server.stop() always runs. That matters because a failing step throws, and without the finally the server could keep the port bound for the next run.

Splitting out playSteps keeps the lifecycle code short and leaves the step logic as it is. The alternative of starting the server inside the activity setup would tie it to Robolectric's lifecycle and make cleanup less certain. GameServer needs start(int), stop(), manifestPort and MANIFEST available to this code, so I still need to confirm them in the server package. A test should check that the server is reachable during the steps and that the port is released after a step throws.